The puzzle game view and the activity that drives it still use names left over from a connect-the-dots game. The callback fired when a piece is dropped in place is called "dot connected". The method that re-decodes the background image is named after a "line bitmap". The setter for the currently dragged piece carries an `mLastPointIndex`-style name. None of these describe what the code does now, which makes the drag-and-drop flow hard to follow. I want the listener callback and the two public view methods to have names that match their puzzle-piece behaviour, with no change in behaviour.

Today the game view exposes a `SelectionListener` with a single `onDotConnected()` callback. It fires after a dropped piece hits its target: the view marks `isDrawn[selectedIndex]` true, resets `selectedIndex` to -1, then notifies. The activity implements that callback to log `placedPieces` against `AppData.polygons` and check whether the puzzle is complete. Two other view methods are misnamed. `reloadLineBitmap()` actually re-decodes `gameBitmap` from `AfterSelection.backgroundIds[AppData.imageIndex]`. `setmLastPointIndex(int)` simply stores `selectedIndex` and calls `invalidate()`, with -1 clearing the selection. The names describe dots, lines and point indices that no longer exist in the puzzle logic.

I plan to rename rather than add wrapper methods or keep the old names as deprecated aliases. Everything involved is internal to the app, so carrying two names for the same thing would only prolong the confusion. The new names follow the field and concept each method touches. `onPiecePlaced` matches what triggers it, `reloadBackground` matches what it decodes, and `setSelectedIndex` matches the `selectedIndex` field it writes. While in that callback site I also fix the stray indentation of the listener call.

The rename has to land in both files together. The interface method and its implementation must agree, or the activity no longer compiles against the interface. In the activity there are two separate drag listeners, one around line 490 and one around 809. Each switches on DragEvent actions and calls the setter in the STARTED, ENTERED, EXITED and ENDED branches. Every one of those calls changes, as does the single background reload call where `AppData.imageIndex` wraps to 0. The view itself calls the setter in its miss branch, so that call changes too. Other implementers of `SelectionListener`, or other callers of these methods elsewhere in the project, probably don't exist, but I still need to search for them before I'm done.

Behaviour must not change. The drag states still pass `pendingIndex` on start and exit and -1 on enter and end, and the setter still invalidates on every call. A useful test drops a piece on its correct target and checks that the listener receives exactly one `onPiecePlaced` call with `selectedIndex` back at -1. A second test drops a piece on a wrong spot and checks that no callback fires and the selection clears. Cycling images should still reload the right background after the index wraps to 0.